In the recommendation list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It is then applied to the wrong page, so the list shows mixed or out-of-order data. Responses for any page other than the current one should be ignored.

Right now the activity registers itself as the list thread's callback, and every response becomes a RecordCallBackFlag message on the handler. Nothing ties that message to the page that was requested. If a refresh resets page while an older load-more is still in flight, the late reply still stops refresh and load-more, reads recommondListNetWork.hasmore and updates the list as if it were current. Since recommondListNetWork is reassigned on every load, the late reply's hasmore is probably read from the wrong object as well.

My plan is to capture page in a final local when the request starts, use a per-request listener that puts it in arg1 of the handler message, and drop the message in handleMessage when arg1 differs from the current page. I prefer this to a shared "latest request" counter because page already identifies the request, and the sibling list screens get the same treatment. One gap remains: a repeated request for the same page would still be accepted twice, and setRefreshing(false) still runs before the check. A test should send a late callback for an old page after page changes and assert that the list is left untouched.